When text in a length-limited field is selected and then replaced by typing or pasting, the input is rejected even though it would fit once the selection is gone. The filter should judge the length the field will actually have after the replacement, so editing near the limit works.

The filter in InputFilters adds up the current content's length, its Chinese-character count from countChineseChars, the incoming source's length and the source's Chinese count. It drops the input if that sum exceeds maxLength. The trouble is that it measures the whole of dest, including the span from dstart to dend that the new text is about to replace. Replacing a selection, or overwriting a character, therefore counts the outgoing text as if it stayed. At the limit, any replacement gets refused.

I'll build the text that remains by removing the dstart..dend range from dest, then use it for both the length and the Chinese count. Plain insertion has dstart equal to dend, so it behaves as before. Input that is too long is still dropped whole, and a lone space is still rejected. A test should pin down three cases. Replacing a selection at the limit with something of equal weight is accepted. A replacement that still overflows is rejected. A deletion, where source is empty, is always allowed.